Offline download status lines for errored and warned items are meant to show the server's playability reason text, but that lookup reads fields the playability status does not have. Errors and warnings should show the reason when one is set, and the generic error or warning string otherwise.

For an errored item (case 12), the status line returns the playability status's `message` when a status exists, and falls back to `download_line_generic_error` otherwise. For a warning (case 14), it first prefers `info.state.errorMessage` when flag 0x10 is set. Next it tests `status.flags & 4` and a non-empty `message`, and otherwise returns `download_line_warning`. `PlayabilityStatus` only exposes `bitField0`, `status` and `reason`, so both paths have to read `reason`, and the warning path has to test bit 0x4 of `bitField0`.

I keep the presence check instead of just testing for an empty string. It has to agree with the bit the message schema sets when `reason` is parsed, so I also move reason's presence bit in `PlayabilityStatus` to 0x4 and note there why that value matters. Otherwise the warning check would never see a parsed reason.

Tests should cover the warning case three ways: with a reason set, with the reason absent or empty, and with info flag 0x10 set, where the info error message still wins. They should also cover the error case with a null status, which should give the generic string.